Host alias rewriting in VhostRewriter only applies when the request host matches a configured alias key with the exact same case. A request for the same host in different capitalization passes through unrewritten. Hostnames are case-insensitive, and isKnownHost already treats them that way, so alias lookup should match regardless of case.

Right now the rewrite path takes the request's hostName and calls hostAliases.get(hostName). That is an exact, case-sensitive map lookup, and the existing comment says outright that a host differing only in case gets no alias. But isKnownHost matches case-insensitively, so the two methods disagree: a host can count as known and still never be aliased. I want the lookup to be case-insensitive too. I could switch the map to a TreeMap with CASE_INSENSITIVE_ORDER, but where the map is built probably needs a look first. Instead I scan the entries and compare with equalsIgnoreCase. Alias maps are small, so a linear scan costs little.

A few edge cases. I skip null keys so they can't throw. If two keys differ only in case, the last match in iteration order wins, and that order depends on the map type, which I should check. An empty or missing target still returns targetHost, and the port and scheme are carried over as before. Tests should cover a mixed-case host being rewritten, an exact-case host still working, an unknown host coming back unchanged, and an empty hostName returning targetHost.